The leader-picker step in the authorization dialog tests is flaky. The tests click "choose leader" and grab the newest dialog, sometimes before the leader list has loaded. Then picking row 1 (or 0) fails. The tests should only go on once the picker actually shows the expected rows.

Right now the test polls with waitFor. Each pass clicks chooseLeader and stops as soon as ShadowDialog.getLatestDialog() is no longer the auth dialog. That only proves some dialog opened, not that its listView adapter has loaded anything. When the leader data arrives late, leaders.getAdapter().getView(1, ...) runs against too few rows. This test needs two rows because it taps index 1 and expects "李主管". SignInTest has the same pattern and needs one row.

Rather than fixing each test separately, I want one shared helper in Screens, openPicker(opener, rows). It remembers the latest dialog, clicks, and accepts the new dialog only when its list count is at least rows. Otherwise it dismisses that dialog, so retries don't pile up stale pickers, and tries again. Here I call it with 2 and read the listView straight from the returned dialog. The test should still check that myLeader shows "李主管" afterwards.